The AcoustID lookup creates a fresh DefaultHttpClient for every request and never shuts it down, so each lookup leaves a connection manager and its socket behind. During a long batch of lookups these build up and can exhaust connections or file handles. Every request's client should be released once it finishes, whether it succeeds or fails. The caller should still be able to read the full reply afterwards, as it can today.

Right now the method builds a new DefaultHttpClient inside the try block, executes the post, logs it, and hands back the HttpResponse. Nothing ever calls the connection manager's shutdown, so each call leaks a client. The catch path for IOException logs, wraps the message in a JaikozException and throws, and that path leaks the same way. To release the client I move its declaration out of the try block, initialized to null. Then a finally block can call getConnectionManager().shutdown() when the client was created. The null check covers a failure before construction.

Shutting the manager down closes the underlying stream. The returned HttpResponse is read later by the caller, so its entity would then be unreadable. So straight after execute I wrap any non-null entity in a BufferedHttpEntity, which reads the body into memory. The caller keeps working with the same response object. The null guard matters for replies with no body. I also considered leaving the client open and having callers consume and close it, but that spreads cleanup across call sites and the per-request client design doesn't fit pooling. AcoustID replies are small, so buffering costs little. A test should check that the response body can still be read after the method returns, that both the success and IOException paths shut the connection manager down, and that a response without an entity doesn't fail.